The card lookup queries for enabled cards build their WHERE clauses by pasting user-supplied text straight into the SQL string. When a value such as a card number, password, batch number, make ID, partner ID, card type or serial range bound contains a single quote, the statement is malformed or matches the wrong rows. Both the single-card lookup and the paged search with its count query are affected. Every text filter in these queries should be treated as a literal value, so that any input yields a valid statement and correct results.

Both query paths in `CardenabledDaoImpl` build a `StringBuffer` named `where` and append conditions of the form `and cardno = '` + value + `'` (with an `a.` alias prefix in the paged search) for each non-empty field. The single-card path does this for `cardno`. The paged search does it for `makeid`, `batchno`, `cardno`, `cardpwd`, `applynotecd`, `copartnerid` and `cardtypeno`, and for the `serialnum` range bounds from `getFromnum` and `getTonum`. The same `where` string is then concatenated onto both the count SQL and the select SQL. A value with an embedded apostrophe therefore closes the literal early. The rest of the value is read as SQL, so the statement either fails to parse or tests something other than what the caller asked.

The fix I'd like most is bind parameters. That doesn't fit cleanly here, though. These methods hand finished strings, `countsql` and `sql`, to `BaseDao`, probably along with `PagedFliper` and `Sheet` for paging. I'd have to check what `BaseDao` accepts, but if it only takes plain SQL text, moving to placeholders would mean changing that shared paging API and every DAO that uses it. The project already has `StringTools.escapeSql` in `com.cyvolio.common.util`. Wrapping each appended string value in it keeps the concatenation structure and the calls to `BaseDao` as they are, and only the literal contents change. I'll import `StringTools` and apply it at every place a string field goes between quotes.

`getParvalue()` is compared with `> 0` and appended without quotes, so it is numeric. I'll leave it alone, since escaping a number adds nothing. Each string field is checked with `isNotEmpty` before it is appended, so `escapeSql` never sees null or empty input from these branches. I still need to confirm what `escapeSql` actually does. I expect it doubles single quotes, which is what these quoted literals need, but if it also changes backslashes or other characters, stored card numbers or passwords that contain them could stop matching. The `serialnum` bounds are compared as quoted strings with `>=` and `<=`, so escaping them leaves the string-comparison semantics as they are. Only the quote handling changes.

The early return to `findCardenabled(data.getSeqid())` and any other methods in this class that build SQL by concatenation still need a look. I'm limiting the work to the string filters in these two WHERE builders and not reading through the rest of the file. Because the count and select queries share one `where` buffer, escaping once at append time covers both, and the total and the page always stay consistent.

A test should run both the lookup and the paged search with values containing a single quote, for example a card number like `12'34`, and show that no SQL error occurs. It should also show that an exact stored value with an apostrophe is found, and that a non-matching value returns zero rows. It should check that the count and the page agree for such a filter. It should also check that ordinary values without quotes, and the `serialnum` range, still return the same rows as before.